When a report query is still loading and a newer one replaces it, the screen can show a bogus error and drop the spinner even though the new query is still in flight. A replaced query should leave no error behind, and the spinner should stay until the current query finishes.

In ConsultaScreen the load runs in an effect that sets cargando, calls the API, and catches SesionVencidaException (calling salir()) and then any other Exception, which becomes error = e.message ?: "Sin conexión". After that, cargando = false runs. When a newer key change cancels this coroutine, the CancellationException falls into the generic Exception catch. The stale query then writes its cancellation message into error and turns the spinner off while the replacement query is probably still loading.

I will catch CancellationException ahead of the generic catch and rethrow it, so cancellation stays cooperative. I deliberately leave cargando alone in that branch, because the newer query owns the spinner. The list screen does clear cargando on cancellation, but its situation differs, so I won't copy that here. A cancelled query also won't reach the trailing reset, and the comment there should say so. A test should change the key mid-query and check that no error appears and the spinner stays on until the new result arrives.